In the create-offer screen, clearing the picked images empties the upload and image lists, but the image slider is never told. It can then crash on its next layout. The publish request also points at progress and analytics listeners that should be the app's shared no-op progress and timing-log listeners. The upload response handler needs to be able to look up views in the fragment.

When the clear action runs, the fragment empties base.uploadPaths and base.imagePaths and shows imageActionBtns again. base.slider's adapter still holds on to the old count, so the pager probably throws the next time it lays out. The fix is to call notifyDataSetChanged on the slider's adapter right after clearing, with a null-safe call in case no adapter is set yet. I could make a new adapter instead, but that would lose the pager's wiring. A test should clear the images after some are picked, then force a layout and check there is no exception and the slider shows nothing.

For the publish request, I set mUploadProgressListener and mAnalyticsListener to the shared NoOpProgressListener.INSTANCE and NetworkTimingLogger.INSTANCE, in place of PublishRequestListener and PublishRequestMonitor. The old objects' other callers still need a look. UploadResponseHandler needs a findCachedView(id). Mine returns view?.findViewById(id), so it gives null before the view exists rather than failing. It does not cache like MarketFragment's lookup does. The handler has to cope with null.